On devices whose language isn't English, Twitter timestamps fail to parse, because the day and month names in the feed are always English. Separately, asking a tweet parser for its results before parsing has run, or after it fails, returns null rather than an empty list. Timestamps should parse on any device language, and a feed that doesn't parse should read as one with no tweets.

TweetParser keeps one static SimpleDateFormat with the pattern "EEE MMM d HH:mm:ss zzz yyyy" and builds it with the default locale. That means EEE and MMM are matched against the device language's day and month names, while Twitter always sends them in English. So date parsing breaks on any non-English device. The fix is to build the formatter with Locale.US, not to rewrite the strings by hand before parsing. I'm leaving the shared-static thread-safety note alone; it is a separate concern. I'll extend the comment to say why the locale is pinned.

The results list starts as null and is only created in startElement, so getParsedData returns null until parsing has begun. Callers probably have to null-check it or crash. I'll initialize it to an empty ArrayList at declaration. The lazy null check in startElement then never fires, but it does no harm. Its comment needs to say that an unparsed feed reads as one without tweets. TwitterAccountFeedParser has the same lazy pattern, so it gets the same treatment. A test should parse an English timestamp with the default locale set to something else. It should also check that a fresh parser returns an empty list, not null.